The logic that finds a product instance's installed features is written out twice. The query code filters by the product's root IU type and discriminant, and the feature-uninstall code has its own inline copy with its own null-safe discriminant comparison. The product lookup checks (not found, not unique, aggregated) are also duplicated between product and feature uninstall. I want one shared lookup so that listing and uninstalling features cannot drift apart.

Right now `SIQuery.addFeatures` asks the view for every `FeatureInstanceData` under the product's root IU type ID. It then keeps only the entries whose discriminant equals the product's, using the class's `equal` helper. `SIUninstallFeature` repeats the same loop with a hand-written null-aware comparison, and it reaches into `FeatureIUTypeID` itself to get each feature's ID. These two copies can drift apart. If one changes the discriminant rule, the query would show features that uninstall cannot find, or the other way round.

I'll pull the filtering into a public static method on `SIQuery` that takes the view and an `IUInstance` and returns the matching features. `addFeatures` and the uninstaller will both call it. A static method fits because `listProducts` is already used that way from outside. I'll also make `getFeatureID` public so the uninstaller no longer needs its own cast to `FeatureIUTypeID`, and it can drop that import.

Separately, the three product checks can go into a package-level `checkProduct` in `SIUninstallProduct`. This only works if `SIUninstallFeatureResult` uses the same int values as `SIUninstallProductResult`, including `SUCCESS`, so I need to confirm that. A test should cover features under a null discriminant and under a non-null one, and check that features of a sibling instance with a different discriminant are left out, both in the query and in the uninstall.